Opus packets produced by the encoder carry the whole payload buffer, not just the bytes the encoder actually wrote. Downstream consumers therefore see trailing garbage or padding as part of each packet. Each encoded packet's payload should be exactly the encoded frame's length.

Right now both encode paths in OpusAudioEncoder take a packet from packetProvider, or reset a reused encodedPacket, and call nativeEncode with the payload buffer's capacity as the size bound. Then they ignore what it returns. The comment says the capacity is passed only as an upper bound, so the real encoded size is usually smaller, yet the buffer's limit stays wherever it was. Readers of getPayloadBuffer then treat the full capacity as packet data. The fix is to capture nativeEncode's return value and set the output buffer's limit to it in both places, leaving position alone. That makes the buffer read as exactly position through encoded length.

I probably should check how nativeEncode reports errors. If it returns a negative code, limit() throws IllegalArgumentException, which at least fails loudly rather than sending a corrupt packet. That still deserves a look. The reset path also needs the limit to be restored by reset() before the next encode, or a later, larger frame would be clipped. A test should encode a frame and assert that the payload's remaining bytes equal the encoded size. It should also encode twice through the reuse path, smaller then larger, and assert the second limit is correct.